The voucher detail screen has no check that buying still works after Android tears the screen down and rebuilds it, as on a rotation. When the system restores the screen, it keeps the fragment it already had and builds a new activity around it. If that path breaks, the user sees a buy button that does nothing or a purchase that never completes. I want this case covered so that a buy made after rebuilding is proven to finish and charge the points.

The existing voucher tests open the detail screen and drive it once, freshly launched. None of them rebuild the activity. A restore on rotation is different: the activity instance is new, but the fragment the system saved is reattached rather than created again. Anything that ties the buy flow to the first activity instance, such as a listener, a reference kept in the fragment, or state set only on first creation, could go stale without any current test noticing. I cannot be sure the current code handles this correctly, so the first step is to capture the behaviour in a test. If the test fails, I will look at the fragment wiring next.

To reproduce a real restore, I use Robolectric's ActivityController. I start from the voucher list, click "Coffee voucher", wait until an activity start is queued, and build VoucherDetailActivity from that exact intent so it carries the same voucher extras. Then I call setup() followed by recreate(). This takes the saved-state route instead of just launching a second copy, which would skip the restored fragment entirely.

After recreation, the test clicks imgBuyNow on the new activity and then goes through the whole dialog. It picks points with lnlPoint, presses btnNext, btnNextCount and btnPaymore, completes the bank step with the existing fillBankStep helper, and waits for the "Voucher bought" dialog. The real outcome is the user's balance: starting from 100000, totalMark should be 60000. A separate user id, v37d, keeps this test's state apart from the others. Nothing outside this test needs to change unless the test exposes a failure.